When a reader taps a commenter's picture on a forum post, the popup lists that person's comments but nothing checks the user level it shows. The level should be verified so a wrong or missing level is caught.

ForumReadPostTest, in the flow where a post is opened again, taps the image_view. It takes the popup from TestSupport.latestPopup and waits for the comment text "写得真好". It then taps bg_view and checks that the popup window is no longer showing. That confirms the popup opens and closes and lists the comment. It does not check the user-level field, so if the popup showed a wrong level or left it blank, the test would still pass. I assert that the TextView userlevel_value in the same popup reads "2".

The assertion goes after waitText, because that wait means the popup's data has loaded. It must come before the bg_view click that dismisses it. The cast needs an android.widget.TextView import. The expected "2" probably depends on the backend fixture data for that commenter, so I need to confirm the seed gives that user level 2. Other tests are being tightened in the same way. This one pins down only the level value, not how it is formatted.